Several view bindings declare their SVGA animation views as plain ScrollView. This affects the moment detail user title, moment detail and state card headers, and the first-recharge and mining-upgrade dialogs. Because of this, code using the binding cannot call the SVGA player's methods without casting, and the declared type does not match what the layout is meant to host. The svgaView field and its lookup in MomentDetailUserTitleBinding should carry the real SVGA image view type, UiKitSVGAImageView, consistent with the other bindings that change alongside it.

Right now MomentDetailUserTitleBinding declares svgaView as an android.widget.ScrollView. The private constructor takes a ScrollView for it, and the bind routine fetches R.id.svgaView through ViewBindings.findChildViewById into a ScrollView local. That lookup is generic, so whatever type the local declares is what the caller gets. A ScrollView has none of the SVGA playback API, so anyone driving the animation must cast or work around it. The same mismatch sits in MomentDetailCardHeaderBinding, MomentStateCardHeaderBinding, DialogFirstRechargeV2Binding and DialogMiningUpgradeBinding. MomentDetailCardHeaderBinding already types liveStatusView as UiKitSVGAImageView, which tells me that is the intended type for these slots.

The fix is to change the field, the constructor parameter and the local in bind to UiKitSVGAImageView from com.alrivio.core.uikit.view. I also drop the now-unused ScrollView import. Widening to View would compile but throw away the typed access that is the whole point. Casting at each call site would leave the binding misleading. The rest of the bind flow stays as it is, including the null check that breaks to missingId.

The generic lookup casts to the declared type. So the layout behind R.id.svgaView must really inflate a UiKitSVGAImageView, or binding will fail with a ClassCastException at runtime. The layout XML and any callers that treated svgaView as a ScrollView probably need a look. A test should inflate the layout, bind it, and assert that svgaView is a UiKitSVGAImageView, with matching checks for the sibling bindings.